The poi page's "sights around it" header stays empty or shows incomplete places. The poi.search answer in the batch request is read as raw JSON entries that lack the poi id and type the poi parser needs. Those nearby sights, best first, should show up properly.

For M_POI_SEARCH, PoiBatchRequestDelegate currently takes data.get("list") and hands each raw JsonNode to PoiJsonParser.parse. A search answer names its places with id and type, not the poiId and poiType fields the parser reads. So entries probably come back null or typeless and get dropped, and the header's poi container shows no nearby sights. PoiFeatureHeaderHolder already handles this. It reads the answer as PoiSearchResult, turns each SaMapSightPoi into an ObjectNode, copies getId() and getType() into poiId and poiType, and then parses. I will move that conversion into PoiJsonParser.fromSearch so the holder and the delegate share one path instead of copying it.

In the delegate I will read data with JsonUtil.fromJson into PoiSearchResult. I will guard against a null result and a null list, and keep skipping null pois as now. The holder then no longer needs its JsonUtil and ObjectNode imports. A test on the palace museum poi page should find a nearby sight such as 八达岭长城 in headerPoiContainer.